The hand-written Apollo adapters, GetSignedUrlAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them are declared to throw it, so Java rejects the methods and these classes do not compile. Every such adapter should compile again with no change to how it reads or writes data.

Right now GetSignedUrlAdapter's fromJson reads the root field through a JsonReader and builds a GetSignedUrlResult, and its toJson writes GetSignedUrlData back out through a JsonWriter. Neither method declares a checked exception. The reader and writer operations probably carry IOException in their Java-visible signatures, since they come from Kotlin code with @Throws. That leaves javac with an unreported checked exception in both bodies. The parent Adapter interface presumably allows IOException on these methods, or an overriding throws clause would be rejected, so I want to confirm that.

One fix would be to wrap each body in try/catch and rethrow as an unchecked exception. That changes which exception callers see and adds noise to every adapter. Declaring throws IOException on both overrides keeps the behaviour and just states what already happens, and it needs the java.io.IOException import. The same fix applies to the other adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. A compile is the main check. After that, a round trip through fromJson and toJson should show the parsed result is unchanged.